The IM link test covers only connecting from the online-status popup on the main screen. Nothing checks that the same popup can also disconnect. We need a check that the popup's disconnect button takes the phone offline, turns the status light off and clears the IM login flag, so a regression in that path gets caught.

Right now the test opens the main screen and connects through the popup. It idles the looper and then waits up to 10000 ms for the phone to be online with mobile_status_light enabled. That is where it stops. The reverse path through the same popup is never run, so a broken disconnect handler would go unnoticed. I'll continue the same test rather than write a new one, because the connected state is already set up and a separate test would have to repeat that whole setup.

The test then clicks online_info_lay again and takes the latest popup window from the Robolectric application shadow. It presses the button with id diconnect_bt, which is misspelled in the layout, and the test has to use that existing name. Since going offline is asynchronous, I'll use AppHost.waitFor with the same 10000 ms limit until online(phone) is false. After that the test asserts two things: the status light is disabled, and ReApp.isLoginIM is false. Together these pin down both the server-side state and the UI and app state.